When one section header comes straight after another, with only line breaks in between (an empty section), the index misses the second section, so its entries cannot be looked up. A resource that does not exist makes constructing the index fail instead of giving an empty one. Both cases should work: every header is indexed, and a missing resource gives an index with no sections.

Right now `ResourceIndex` reads the stream byte by byte. On byte 91 it collects the name up to byte 93, then runs a skip loop over the CR/LF run. That loop has already read the first byte after the run. When that byte is another 91, the `if` is over, and the outer `while` reads the next byte, so the header is never seen. The fix I want is to turn that `if` into a `while (b == 91)`, so the byte the skip loop left in `b` is checked again. Rewinding the stream is not an option here. When the resource is missing, `getResourceAsStream` returns null and `is.read()` throws a NullPointerException, which the IOException catch does not handle. Guarding with `is != null` in the loop condition leaves an empty map.

While I am in there I will fix the off-by-one. The stored offset counts the byte after the run twice, so for "[A]\r\nX" entry A gets 6 instead of 5. I will store the offset first and increment afterwards. The entry reader `b` then has to skip exactly `offset` bytes instead of `offset - 1`. I still need to check that `b` gives no entries when it starts right on a header. The test should cover an empty section directly followed by one with an entry: "Empty" has no elements and "Second" yields "three". It should also check that a missing resource returns null for "First".